Factory methods such as `provide` in ItemListFactory take builder providers typed as `lv0.a_2<...>`, an unclear type. Callers working with standard injection code hold `javax.inject.Provider` instances and cannot pass them without adapting. These parameters should accept `javax.inject.Provider` directly, in this factory and across the checkout factories and modules.

Right now `ItemListFactory.provide` takes its builder argument as `lv0.a_2<AddressDataSourceBuilder>` and passes it, together with the `ModuleRestorer`, `ValidatorRegistry` and `LayoutProvider`, straight into the `DeliveryDateRange2` constructor. The doc comment says the builder is a provider so that `DeliveryDateRange2` can get builder instances on demand. The intent is right, but the type is odd. Callers that hold a standard `javax.inject.Provider` have to wrap it. I change only the parameter type to `javax.inject.Provider<AddressDataSourceBuilder>`. The other three arguments and the body stay as they are.

This only compiles if the `DeliveryDateRange2` constructor accepts a `javax.inject.Provider`. I still need to check that, and I'll probably change its field type too. The same pattern runs through CartSupplierFactory, ShippingMethodsFactory, CartModule, the view-model factories and the view-model provider map, and I'll switch all of them together so the types agree. A compile of the module is the main test. A small test should check that the provider passed in reaches `DeliveryDateRange2` and can be called more than once.